The SQL test that checks the Redis cache builds its own Redis connection. It loads the services settings file by hand and parses the host and port. Now that other test classes, such as a new Redis test, also need a Redis connection, each would repeat that setup. The Redis connection details should come from one shared place for all tests.

Right now redisCacheAnswersTheSecondQuery in SqlTest creates a HashMap and fills it with Prop.load("/services.properties"). It then casts "redis.host" to a String and parses "redis.port" with Integer.parseInt before handing a new Redis to db.setCache. The new Redis tests need exactly that connection too, and copying the lookup into every class means the key names and the parsing would be scattered around. So I'm moving it into a small shared test helper in the root test package. The helper reads the properties file once, in a static initializer, and its redis() method returns a fresh Redis each time.

I'm returning a fresh instance rather than a shared one because tests like RedisTest close their connection. In SqlTest this is just a swap: call TestServices.redis() and drop the now-unused Redis and Prop imports. HashMap and Map may still be used elsewhere in SqlTest, so I need to check before removing those. The test's behaviour should stay the same: the second query is still answered from the cache.